The field that holds the current device's id in the motorcycle detail screen is named `id_2`. The name says nothing about what the field holds, and the same name is used in the alarm detail screen. The code around it is easy to misread, especially in the geofence loop, where a local `deviceId` sits next to the field. The field should have a clear, descriptive name in both screens, with no collision inside the geofence filtering. Behaviour must not change: the same id is still used for database updates, map-type changes and the extended-info request.

In MyMotorCycleActivity, `id_2` is a nullable Int. It is set from the `id` of the GetPositionArrayData passed in the bundle under "VIEW_MORE_INFO". The screen then uses it everywhere it needs the device's identity. It goes into getDeviceDataFromDb, into updateDatabaseDevices for the trace and geofence toggles, into updateMapType, and into the DeviceIdRequestModel for DeviceWebServices.getExtendedInfo. It is also the filter in the geofence parsing loop, which keeps only geofences whose "deviceId" array lists this device. Nothing in the name tells a reader any of that.

I am renaming the field to `deviceId`, which matches the JSON key and the request model it feeds. The catch is the geofence loop, which already declares a local `val deviceId = jsonArray.get(j) as Int`. If I only rename the field, that local shadows it, and the check `id_2 == deviceId` would turn into comparing the local with itself. Every geofence listing any device id would then be kept, whether or not the field is null. So I rename the local to `listedDeviceId`. The check becomes `deviceId != null && deviceId == listedDeviceId`, and `listedDeviceId` is what gets added to `devideIds`. I considered leaving the local alone and calling the field `this.deviceId` there. That works, but it leaves a trap for anyone who edits the loop later. Giving the local its own name is clearer.

The nullability and the `!!` uses stay as they are. The field is still declared `Int?`, every use that had `!!` keeps it, and the null check in the loop is kept. So if the screen starts without the expected bundle, it fails the same way as before. The cast of each JSON element to Int also stays, along with its comment. I am also leaving `devideIds` alone, even though it looks misspelled. Renaming it is a separate concern and would widen the change.

AlarmDetailActivity has a field with the same name, a non-null Int that starts at 0. It is assigned in a loop over `eventData.deviceid`, so it ends up holding the last id, and it is passed to updateMapType. I am renaming it to `deviceId` there too, so the two screens agree, and I am updating the comment that mentions the old name. That class does not appear to declare a local with the new name near these uses, but I will check for shadowing before finishing. I will also search the rest of the project for `id_2`, including anything that might reach these fields.

This is a pure rename, so existing behaviour is what any test should pin down. The most useful check is the geofence filter in MyMotorCycleActivity. Given a JSON list of geofences with several device ids, only the entries that include the current device id should be kept, and `devideIds` should hold only that id. That case is the one that catches a shadowing mistake. A compile check plus that filter test, and a quick run through the trace, geofence and map-type toggles, should be enough.